The miles statement screen relies on Kotlin synthetic view accessors. That plugin is deprecated and is being dropped across the app. The fragment needs to keep finding its statement list and root layout without it, so the module can build once the plugin is gone.

Today StatementFragment imports the generated kotlinx.android.synthetic.main.fragment_miles_statement accessors. That lets it refer to miles_statement_list and layout_miles_statement_root as if they were fields. Once the android-extensions plugin is removed, those references no longer resolve. I am doing the same migration in the account, seat map and web progress screens, so this screen should follow the same pattern. I add private properties with the same names and custom getters that call requireView().findViewById, typed as RecyclerView and View. Keeping the names means the rest of the fragment stays untouched. I am not moving to view binding here, to keep the change mechanical and consistent with the other screens.

There is one edge case. Because the getters go through requireView(), any access before onCreateView or after the view is destroyed now throws. Presenter callbacks that arrive late probably deserve a look. A test should check that the list and root still bind after the fragment is created.